The unfollow helper no longer builds against the reworked shared code: the feed model's follow flag is now exposed under a different name, and the analytics follow-event call no longer accepts the argument form used here. Make it compile again with unchanged behaviour: same rollback, same tracked event.

On failure, unSubscribeUserLambda shows a toast and sets the feed's follow flag through `subscribe`. It then posts `subscribeStatus` to `followButtonStatus` and broadcasts on `FeedGlobalViewModel.userSubscribe`. After both success and failure it calls `SenSorsHelper.followEvent` with named arguments (`page_name`, `follow_user_id`, and so on). The shared code is moving to Kotlin-style access elsewhere too, with properties and extension calls replacing getters and static helpers. The feed's flag accessor is probably now `isSubscribe`, so the old name no longer resolves.

Named arguments are rejected if `followEvent` is now a Java method or its parameter names changed, so I pass the same five values positionally in the same order. I need to confirm that order still matches the declaration, because a swap of the two empty strings, or of page name and user id, would compile silently. A test should pin down that a failed unfollow still sets the flag and posts the button status. It should also check that the tracking call receives the page name, the user id and "取消关注" in the right slots.